On the downloads screen, tapping "Manage" and then switching between the Downloaded and Downloading tabs resets the button label but leaves the bottom action bar on screen. The storage-space bar stays hidden, and the list that was being managed remains in selection mode. Tapping an item afterwards then toggles a checkbox instead of opening the file. Switching tabs should fully leave manage mode.

Both tab click cases, download_ed_btn and download_ing_btn, set isModify to false and restore the "Manage" label on mRightTv. Nothing touches mBottomLayout, mSpaceLayout or the fragments, and the existing comment even says the action bar keeps its visibility. So the UI state and the fragment state fall out of sync with isModify. I want each tab case to undo what entering manage mode does. When mBottomLayout is visible, I'll hide it, show mSpaceLayout again, and call setCancel on whichever fragment was active. I check this before the tab's selected state is changed, so mDownLoadedBtn.isSelected() still tells me which fragment was in manage mode. Gating on the bar's visibility avoids calling setCancel needlessly when the user was not managing, including a tap on the tab that is already current.

The block is duplicated in the two cases. That is acceptable for now, though a shared helper would be tidier. A test should enter manage mode, switch to Downloading, and check that bottom_layout is GONE and phone_space_layout is VISIBLE. It should then switch back, tap a row, and confirm that the file opens with its path. That proves the Downloaded fragment left selection mode.